The billing and analytics glue code uses placeholder-style or misspelled names that make it hard to read. Examples are paramInt, str1, runnable1, vipParams for generic event maps, and typos like activiy, ChannleIdString and beghinMissionID. The names should be renamed to say what the values are, with no change in behaviour, so maintainers can follow the purchase and init callbacks without guessing.

In IAPListener, the purchase-success branch reads "Paycode" and then "TradeID" out of paramMap into one local called str1. Each value is written into the result string only when it is non-null and non-blank. The name says nothing about the value. onInitFinish and onUnsubscribeFinish take a parameter called paramInt. That parameter is the status code: it is logged as "status code" and passed to Purchase.getReason. I rename it to statusCode in both callbacks. I rename str1 to value. I keep the single reused local rather than splitting it into a payCode and a tradeId. Splitting it would restructure the method, and the goal is a pure rename. The @Override signatures still match OnPurchaseListener, because parameter names do not matter for overriding.

The same cleanup runs through the sibling files. The Unicom and Telecom billing Runnables become payRunnable. Unicom's redundant code alias goes away and mapKey is used directly. That works because mapKey is never reassigned, so it stays effectively final. The TalkingData event maps become eventParams, and the spelling fixes land in SignalChecker and TalkingDataGASDK. Nothing observable should change: not the message text, the log output, the event keys, or the return values. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that the success result string and the init message.obj text are identical would confirm this.